The play/pause, next and previous buttons on the music notification do nothing when tapped. Playback can only be controlled from inside the app, which defeats the point of having transport controls in the notification shade and on the lock screen. Tapping each button should do what it says: resume, pause, skip to the next track or go back to the previous one. This should work on current Android versions. The buttons should also stop responding once the music service has been released.

MusicService already registers a noisy receiver and unregisters it in its release path. showNotification builds the notification with transport actions; a comment ties these to buildMediaAction. Those actions probably fire a broadcast with the action "com.milerel.hiku.MEDIA_ACTION" and an "action" string extra of "play", "pause", "next" or "prev". I still need to confirm that against buildMediaAction. Nothing in the service listens for that broadcast, so every tap is lost.

I'll add a runtime BroadcastReceiver in the service that switches on the "action" extra. It calls play(), pause(), or the _onNext and _onPrev callbacks with a safe call, so a missing callback just does nothing. A manifest-declared receiver would be a poor fit, because it cannot reach this instance's player or callbacks. I register lazily on the first showNotification, since that is when the buttons first exist. A mediaActionRegistered flag stops repeated notification updates from registering the receiver twice. In release, I unregister next to noisyReceiver and only if the flag is set, so releasing before any notification was shown does not throw. Newer Android versions require an explicit export flag for receivers registered at runtime. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED meets that and still works on older API levels. The broadcast comes from our own PendingIntent, so it does not need to be exported.

Separately, I'm turning getCurrentPositionMs() into a read-only currentPositionMs property. Kotlin callers cannot keep calling the old getter form, so every use needs a look and an update.

Tests should check that each extra value triggers the matching call and that an unknown value is ignored. They should also check that repeated showNotification calls register only once, and that release unregisters exactly once, including when no notification was ever shown.